The script runner still does not behave like a phone in several ways. A "grant" line just sets permissions directly, so the app's own permission request never waits for the user's answer, and the user cannot refuse anything. When a screen is started from an "intent" line, only one activity it starts for a result is run, and that one may even have been started by an earlier screen. Nothing reports what the phone shows, such as screens, toasts or notifications. Scripts need to grant or deny in the real dialog flow and to see what appears.

Today a script line {"grant":[...]} calls grantPermissions on the application's shadow for each name and prints "granted". That changes the permission state, but the app's request does not go through anything. The app asks through Blankj's permission screen, and that screen never waits for an answer, so a bridge call like applyLocationPermission cannot be answered. A refusal cannot be expressed at all. I want "grant" and "deny" to be two answers to the same dialog, with the handling moved into standin.phone.Phone. That class knows whether a request is pending, and it can answer Blankj's screen the way the system would. Start only needs to forward the JSON array under whichever key the line has, plus a flag that says whether it was "grant". I share one switch case between both keys and read the key with o.keys().next().

For the dialog to exist at all, the phone has to be set up before the app runs. At launch, after the FileProvider cache is reset and before the providers are created, I call Phone.install(). According to its header, it grants the manifest's install-time permissions and sets up the browser, location service and notification switches. Doing this before any ContentProvider's onCreate probably matters, because a provider may initialise libraries that check permissions or register listeners. That ordering still needs a look.

The forResult helper has two faults. It calls getNextStartedActivityForResult on the new activity's shadow only once, so a second screen started for a result is ignored. And as far as I understand Robolectric, started intents are queued on the application, so the shadow may hand back something an earlier screen left there. I am replacing it with screen(c, intent), which builds the activity and returns it. Before building, it peeks at the application's next started-for-result entry as a marker. After setup, it keeps taking entries until the peeked one is that marker again, so it handles only what this screen started. Entries with a negative requestCode are plain starts without a result, and entries with no component cannot be built, so both are consumed and skipped. For each remaining entry it builds the target activity, and if that activity is finishing it feeds the result code and data back to the caller. The marker comparison is by reference. That only works if the queue gives back the same objects, which I should confirm, or the loop could run on.

After each script line, once services have run and the main looper is idle, I print every line from Phone.shows() with the "~ " prefix. Phone owns the record of screens and apps started, toasts, notifications posted and removed, and print jobs. Start just reports that record in order. Printing after the idle means effects from this line's looper work are included.

The comments on the "wechat" and "phone" cases need updating. WeChat can now be installed or removed, so a weixin:// link finds or misses its launcher. The phone now covers the location service and the app's notifications. The old "grant" comment becomes the grant/deny one. The scale tests switch their hand-rolled location toggling to Phone.location(false).

A test should check that a permission request stays pending until answered. Granting location should yield "0" and denying sport should yield "1", as the bridge reports them, and Phone.shows() should be drained between steps. Turning location off should report the service disabled. Separately, I want a case where a screen starts two activities for results, with a stale entry from an earlier screen in the queue. That case should show that both new entries are run and the stale one is left untouched.